Validating marks in the EvdaVik screen crashes when a local module result comes back with an empty codes list. That case should not crash. It should be treated like a missing code list, which the existing comment already says counts as not blocked.

Right now, when localModuleResult is present, validity is decided by localModuleResult.codes?.get(0)?.isBlocked != true together with info.code == 0. The safe call only guards against a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception and takes down the validation flow. The same expression appears twice: once in the per-item check and once inside the itemsList.all check for all items. Both need the same fix, or the "all validated" path would still crash.

I'll switch both to firstOrNull(). An empty list then gives null, and null?.isBlocked != true is true, the same result as a null list. That matches the documented rule that a missing code list counts as not blocked. An explicit isNullOrEmpty branch would also work but adds noise for no gain. The else branch, which reads info.codes, uses a different list and I'm leaving it alone. Tests should cover an empty codes list (valid when code is 0, no exception), a null list, and a first code that is blocked.